On the shop sub-category screen, tapping a row that is already selected is meant to clear the selection, for both the category rows and the price rows. That toggle does not work reliably today: it depends on a position value kept outside the list, so a second tap may not clear the row, or a cleared row may come back. Tapping the same row again should always deselect it, and tapping once more should select it again.

Right now the bind code decides whether to clear the selection by comparing the adapter's selectedPosition with the app-wide AppState.selectedPosition. That global is not a record of this adapter's own taps, so the toggle depends on whatever last wrote it. Clearing also sets AppState.selectedPosition to -1 but leaves the adapter's selectedPosition on the row. On the next rebind that row probably falls into the else branch and turns selected again. I'd rather give the adapter its own previousPosition and have the click handler, in both the category case and the price case, save the current selectedPosition into it before storing the new index. "Tapped the same row twice" then becomes previousPosition == selectedPosition, which is local and exact.

When I clear, I also reset selectedPosition to -1. That way a later notifyDataSetChanged or a scroll rebind does not clear or highlight the row a second time. I keep the existing writes to activity.selectedId, AppState.selectedPosition, minPrice and maxPrice. Whether other code still reads AppState.selectedPosition needs a look. The tricky sequence is tap, tap, tap on one row. After the clear, previousPosition stays on that row while selectedPosition is -1, so the third tap stores -1 as previous and selects the row again. Tests should cover that sequence, switching between two rows without clearing, and the price rows resetting min and max to "0" after a second tap.